Several actions in the music library do not work correctly. Deleting or renaming a song from its dialog has no effect on the device. Confirming the delete of an album or artist does not carry the album or artist into the confirmation dialog. The options sheet also stays open behind that dialog. The "added songs to playlist" toast runs the song count and playlist name together. The shared click handler also fails to build against the current playlist rename dialog, favourites storage, song adapter and options-sheet binding. The goal is that each of these actions does what its button says.

ActionClickListener switches on an action number and casts `first` and `second` to whatever that branch expects. Several branches reference members that do not line up with the classes they are cast to. Action 1 and action 18 read `multiDialog.binding().editTitle`, but the playlist rename dialog now exposes `getBinding().nameInput`. Action 0 saves favourites through `PlaylistStorage.savePlaylist`. Action 3 calls an unclear `Snackbar.a`. Action 4 casts to a raw `BaseActivity`, although it is generic. Action 6 reads `setSongSelected` off AddSongAdapter, where the set is now `selectedSongs`. The album and artist sheets (actions 7 and 8 region) reach every view through `binding.value`, whose static type does not carry `tvTitle`, `layoutDelete` and the rest.

I'll rebind the imports to what exists now. The rename dialog is EditPlaylistDialog, aliased so the casts stay readable. Favourites persist through `ObjectStore.saveObject` with the same context, playlist and "key_favorite_playlist" key. I'll cast once to the options-sheet binding class and use a local `binding` instead of repeating `dialog.binding.value`. That class binds `bottom_sheet_more_artist`, and it can leave views null, so every id these branches touch has to be in that layout. I still need to check that.

For action 3 I'd rather spell out the behaviour than route through a helper whose meaning is unclear. It runs the supplied listener with the view, then dismisses the snackbar. For action 6, AddSongAdapter's `clickListener` is probably not typed as `(Any?) -> Unit`, so I cast it before invoking. That cast is unchecked, so the adapter side should really be tightened too. The adapter's own set is still what gets passed to the callback.

Two of the failures are real behaviour bugs, not just naming. First, the song delete (17) and rename (18) broadcasts are implicit intents with actions "ACTION_DELETE_FILE" and "ACTION_RENAME_FILE". The receiver that handles them is probably declared in the manifest, which I need to confirm. On current Android such a receiver won't get an implicit broadcast, so I set the package to the app's own. The receiver also queries the audio media store by KEY_ID_SONG, so the id sent must be `song.mediaId`, not `song.id`. It is still narrowed with `toInt()`, so an id beyond Int range wraps. Rename still sends the Editable, and the receiver reads it with `getCharSequenceExtra`. Second, actions 15 and 16 build AlbumDialog and ArtistDialogHolder without ever telling them which album or artist to delete. I set `dg.album` and `dg.artist` before showing them, then dismiss the options sheet so it isn't left behind. Action 16's buttons use a dismiss listener from the `app.dispatch` package under the old `ArtistDialogClickListener` alias. Action 15 uses the one from `dialog`.

The toast in action 0 currently formats `added_songs_to_playlist` with the count converted to a String. If that string has an integer placeholder, formatting fails, so I pass the Int directly. I also put ": " before the playlist name so the two no longer run together. I need to check the resource's placeholder type. The empty-title check in action 1 is unchanged: only a zero-length title is rejected, and one made of spaces still passes.

A test should pin down the following:
- The delete and rename intents carry the app's package and `mediaId` as KEY_ID_SONG, and rename also carries KEY_PATH_SONG and KEY_NAME_SONG.
- The delete confirmation dialogs receive the album or artist, and the options sheet is dismissed.
- The toast text reads count-based text, then ": ", then the name.
- Clicking the same song twice in the add-songs adapter leaves it unselected.